SignedInStateMapper still uses an unclear function interface and returns Any. It also calls onSignedIn/onSignedOut on the repository, which no longer match the repository's RxJava 3 Completable methods getAuthState/getAuthStateUpdates. The mapper should plug straight into standard RxJava 3 operators and pick the right call by sign-in state.

Right now the mapper implements f_2<Any, Any> through a method named c. It casts its input to Boolean and returns whatever productRepository.onSignedIn() or onSignedOut() gives back, typed as Any. The sibling mappers and ProductInteractor are moving to io.reactivex.rxjava3 types, and ProductRepositoryImpl exposes getAuthState() and getAuthStateUpdates() as Completable. That leaves this class as the odd one out: callers can't hand it to an RxJava operator, and the Any return hides what it produces. I'll make it an RxJava Function<Any, CompletableSource> with apply. True routes to getAuthState() and false to getAuthStateUpdates(). Completable is a CompletableSource, so the result can go straight into completable-flattening operators without a cast.

I'm keeping the Any input and the hard Boolean cast, to match SignedInPrescriptionMapper's shape. A non-Boolean still throws. Any caller that invokes c directly probably needs to move to apply or to pass the mapper to an operator, and that still needs a look. A test should check three things: true returns the getAuthState() source, false returns the getAuthStateUpdates() source, and a non-Boolean input throws ClassCastException.